The gallery's thumbnail decoder is longer and harder to follow than it needs to be. It opens the image file twice by hand, closes each stream through a helper that hides close errors, and catches a missing file just to return null. We want the same behaviour with far less code. A file that cannot be opened or decoded should still give null instead of crashing, every file should still be closed, and thumbnails should still be downsampled.

Right now decodeFile in the gallery does two passes. The first opens a FileInputStream, calls BitmapFactory.decodeStream with inJustDecodeBounds set to read only the dimensions, and closes the stream in a finally through closeQuietly. It then works out a power-of-two scale against REQUIRED_SIZE of 150. The second pass opens a new stream and decodes with o2 carrying inSampleSize. Everything sits inside a try that catches FileNotFoundException and falls through to return null. Most of that code only manages streams.

BitmapFactory.decodeFile(path, options) already opens and closes the file itself. It returns null instead of throwing when the file is missing or cannot be decoded. So I can replace both passes with decodeFile on f.getPath(), passing o and then o2. That lets me drop closeQuietly, the outer try/catch and the java.io FileInputStream, FileNotFoundException and IOException imports. File is still used. I prefer this to keeping the streams under a try-with-resources, because a hand-written stream adds nothing here. The comment before the final decode should say that failure gives null and that the file is closed.

One edge case changes flow. When the file is missing, the old code skipped straight to null. Now the bounds pass quietly returns, and the scale loop and second decode still run before null comes back. I still need to check how the scale loop behaves when the options carry no valid dimensions. A test should check three things. A missing path returns null and throws nothing. A large valid image comes back downsampled. No file handles are left open after repeated calls.